Infinite scrolling in the surat keluar result list misbehaves. The next page is requested when an early entry is drawn, not when the user reaches the end of the list. Once that entry is on screen, the same page can be requested again on every redraw. The next page should load once, when the last entry becomes visible, so results are not fetched early or duplicated.

Today `ResultItemContent` takes `totalItems` from `groupSuratKeluarByDate(viewModel.commentEvent).size`, the number of date groups. It compares the item's `index` against that. The index belongs to the flat `list`, so with three groups the entry at index 2 triggers the fetch, even if the list holds many more rows. The check also runs directly in the composable body. Any recomposition of that item calls `viewModel.fetchNextIdp(url)` again, so the same page can be requested repeatedly. The fix has two parts. First, compare against `list.size`, which is the collection the index actually refers to. Second, move the fetch into a `LaunchedEffect` keyed on `totalItems`.

Keying on the list size means the effect fires once per list length while the item stays in composition. When the next page arrives and the list grows, the new last item gets a fresh effect. Recomposing the same last item with an unchanged size does nothing. Some cases stay as they are: the `commentEvent.size > 1` guard still decides whether pagination runs at all, and an empty `keyword` still means no request. `groupedSuratKeluar` is no longer used for the comparison and could be dropped, though leaving it in is harmless.

A test should check two things. Only the final entry triggers `fetchNextIdp`. Repeated recompositions at the same list size produce a single call.